Tapping an avatar or a message in a chat does not work as it should. The click handlers still cast the view tag to an old message bean type, and they call the router through unclear one-letter methods. Tapping your own avatar should open the profile editor. Tapping someone else's should open their home page with their userId. Message click and long-click events should carry the chat message itself.

ChatMessageItem is typed on ChatMessage, but its debounced root click listener and its long-click listener both cast the view's tag to ChatMessageBean. If the tag is set to the item's ChatMessage, the click path throws a ClassCastException. The long-click path catches the exception and quietly posts nothing under "imOnLongClick". The avatar handler navigates with ARouter.b().a(path).t() and postcard.a("userId", uid). Those names are unclear, and the other screens in this change already use getInstance(), build(), withString() and navigation(). I'll cast to ChatMessage in both listeners and keep the two-element array shape, message then view, because subscribers expect it. I'll also switch the router calls to the named API.

Other files have already had the same treatment, such as the user list fragment and the chat entry dialog. The subscribers of "imOnClick" and "imOnLongClick" probably still cast the first element to ChatMessageBean, so they need a look too. The tests should check three things. A tap on the self avatar starts the UpDataInfoActivity route. A tap on another user's avatar starts OtherPeopleHomePageActivity with the right userId extra. A click or long click posts an array whose first element is the ChatMessage.